In HorizontalProgressDialog, the code that builds the bold percentage label names its SpannableString `tmp`. The name says nothing about what the value is, so the progress-text logic is harder to read. It should be renamed to describe its purpose, and the dialog's behaviour should stay exactly the same.

When `percentFormat` is non-null, the percent-label code divides `progress` by `max` as doubles and formats the result. It wraps that text in a SpannableString called `tmp`, bolds the whole span, and passes it to `percentView`. Otherwise the view is set to an empty string. The only thing wrong is that `tmp` is a throwaway name for what is really the text shown in the percent view. I will rename it `percentText` everywhere it is used: the declaration, the `setSpan` call, the `length()` end bound, and `setText`.

This is a pure rename inside one local scope. The span stays BOLD with SPAN_EXCLUSIVE_EXCLUSIVE over 0 to length, the percent calculation is unchanged, and the null-format branch is unchanged. Nothing outside the block refers to this local, so no other code needs updating. A test only has to confirm that the label still shows the formatted value in bold, for example 0.25 for progress 50 and max 200.